The view-binding code casts every `findViewById` result explicitly even though the lookup is generic now, so lint flags redundant casts all over the app and tests. Please clean these up across the view holder, activities and tests so the code reads cleanly and the warnings go away.

In `PokemonViewHolder`, the constructor looks up the text view, image view and frame layout from the inflated layout and casts each result to `TextView`, `ImageView` and `FrameLayout`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. The fields are already typed. Type inference handles it, and I prefer that over suppressing the lint check, which would leave the clutter in place.

The same pattern shows up in `MapsActivity`, `SplashScreen`, `CreatePointActivity` and `CreatePointActivityTest`, so I'll clean them all up together. In each place the target is a typed field or local: `ViewGroup`, `LinearLayout`, `Button`, `AdView` and so on. That means inference still yields the right type. This probably relies on a compile SDK that has the generic signature, so it's worth confirming the build settings. Behaviour shouldn't change, and the existing Robolectric test should keep passing as the check.